The logout-on-back callback in ShareTradingActivity is written against HTTP client types with unreadable single-letter names: `z.f`, `z.d`, `z.w_2`, and the methods `a`/`b`. That makes the code hard to follow and tightly bound to names that tell a reader nothing. Please move it onto the standard Retrofit callback API and keep the behaviour exactly the same. The loader still hides, only a result of 1 lets the back press through, and failures are still logged.

Today the `callback` field implements `f<GeneralResponseDataModel>`. Its `a(d, w_2)` method hides the loader and checks `paramw_2.a()` and `paramw_2.b != null`. It then calls `ShareTradingActivity.super.onBackPressed()` only when `getResult()` on that body equals 1. Its `b(d, Throwable)` method hides the loader and prints the stack trace. From how they are used, `f`, `d` and `w_2` probably correspond to Retrofit's Callback, Call and Response: `a()` reads as isSuccessful, `b` as the body, and the two methods as onResponse and onFailure. The cryptic names are the whole problem. Nothing in the logic itself is wrong.

I plan to swap the imports to `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response` and rename the two overrides. The body checks become `isSuccessful()` and `body()`. I am deliberately not touching the control flow: the result == 1 gate, the retry alert path, the `super.onBackPressed()` bypass of this class's own override, and the try block all stay as they are. I am also leaving the parameter names `paramd` and `paramw_2` alone. Renaming them is cosmetic and would widen the change. The cast on `body()` is now redundant, but it is harmless.

The service interface that `callback` is enqueued on has to return a `retrofit2.Call`, or this will not compile. That code and any other users of the `z` types still need a look and will probably change alongside this. A test should pin down three things: a successful response with result 1 triggers the superclass back press, any other result shows the retry alert, and a failure hides the loader and prints the stack trace.